The signature keys in app.signature, such as ObjectKey, implement our own cache-key interface, so they cannot be passed straight to Glide wherever it expects a Key. They should be Glide keys themselves, with unchanged equality and digest behaviour, so no bridging is needed.

Right now ObjectKey implements app.cache.CacheKey. It null-checks its argument with Checks.checkNotNull and writes the wrapped object's toString bytes, in CHARSET, into the digest through updateDigest. Its equality and hash come from the wrapped object. Because it is not a com.bumptech.glide.load.Key, Glide cannot use it directly. EmptySignature and Options have the same gap, so I am moving them both to Glide's Key together. I could write an adapter that wraps a CacheKey as a Key, but that keeps two parallel interfaces that do the same job.

I will switch the import, implement Key, rename the method to updateDiskCacheKey and use Glide's Preconditions.checkNotNull, so a null argument still fails at construction. CHARSET should then resolve through Key, as Option already uses Key.CHARSET. Any callers of updateDigest on these classes still need a look. The toString collision the comment warns about stays as it is. Tests should check that null is rejected, that equal objects give equal keys and hashes, and that the digest bytes are exactly the toString bytes.